The action dispatcher class ActionThunk no longer builds against the current code. Many of the classes it reaches into have moved or changed shape: some collaborators now live under other packages or are library types, accessors that used to be properties are now methods, and several members have new names. The dispatcher needs to be brought back in line with these APIs so the project compiles again. Every numbered action must keep doing what it did: the same screens opened, the same requests sent, the same views bound and the same conditions checked. It matters because nothing ships while this file fails to build.

ActionThunk is one large switch on an action number. Each branch casts an untyped payload to a concrete type and works on it. It opens the balance screen for the wallet, hands out paging sources, refreshes the user from the store view model, reloads orders that are not repeats, reads an image request from a painter state, fills in the driver request sheet, and binds the driver-details view, which includes asking for the driver's location. The logic itself is fine. What has changed is many of the names it touches, so the fix is a matter of spelling, not behaviour.

I start with the imports. The old ClickHandler, MarkerHolder, ApiCall and PainterState packages are gone. The types the code means are ActionClickListener under order callbacks, the maps-compose MarkerState, retrofit's Call and coil's AsyncImagePainter. I am importing each under its old alias rather than renaming every use. That keeps the body readable and the edit small, and it avoids touching unrelated call sites in a file this long. RequestSpec is no longer needed, because the painter exposes its request directly. Case 18 then returns state.request instead of casting imageRequestState.value.

The rest is mechanical, and it follows the API the other files already use. The retrofit provider's service() becomes getApiV2(), the same call the balance activity and the payment callbacks now make. Kotlin-style property reads on Java-shaped models become method calls: isCallRequest(), isRescheduleRequest(), isOnTheWay2(), getLatitude(), getLongitude() and getDriverRating(). In case 16, OrderManager's cart.items becomes cart.selection, order.isRepeat becomes orderType.isRepeat(), and reload becomes prepare, with the same two arguments. StoreViewModel's refreshUser becomes loadUserDetails. The driverData observer is now fragment.changeObserver. BasePagingSource is generic, so the cast needs a star projection.

Case 1 needs the most care. launchForResult now takes a lambda rather than a callback object, so I pass one that ignores both of its arguments and calls PaymentActionLambda(a, 1) with nulls. I should check that ResultCallback never looked at the result code or data. If it did, dropping them changes what happens when the user returns from the balance screen. Each rename also needs a quick look to confirm it is truly the same member. For example, prepare(false, true) should mean what reload(false, true) meant, and getApiV2() should hit the same endpoints that service() did.

Several edge cases have to survive exactly. In case 16, repeat orders must still skip the reload. In case 27, a null driverCall, or one that is neither a call nor a reschedule request, still does nothing. When both flags are true, the call branch still wins because it is tested first. In the driver-details branch, a null order from the loading state still binds nothing. A latitude or longitude of exactly 0.0 still falls back first to the activity's target and then to the fixed default. A null order id still throws on the forced unwrap before any location request goes out.

The first thing a test should pin down is that the file compiles. After that, a few small checks cover the behaviour: a repeat order does not call prepare while a regular one does; a call request takes the call branch, a reschedule request takes the reschedule branch, and anything else is left alone; a zero coordinate falls back to the target; and case 18 returns the painter's request unchanged.